Several String.format and getString calls still pack their arguments by hand into explicit Object arrays with manual boxing. One of them is the rtmp send rate debug log in StatsTimerTask. These call sites are noisy and hard to read. They should pass arguments as plain varargs, and the log and UI text must stay exactly the same.

In StatsTimerTask.run, the streamer_rtmpout debug line formats the send rate by building a one-element Object array that holds Double.valueOf(rate). String.format is a varargs method, so the compiler can box the value and build that array itself. The explicit form adds nothing. The rate is already a primitive double, as the Double.valueOf wrapping shows, so passing it directly autoboxes to Double. The %.2f conversion then receives the same kind of argument and produces the same text. Just above, the call that formats the buffer string still boxes with Integer.valueOf. That boxing is harmless, and I leave it out of this step.

The same cleanup belongs across the codebase. CodecProbe, FfmpegNdk, DeveloperOptionsActivity, ContactsChooseForNewSessionFragment and GroupAdapter all have String.format or getString calls with hand-built arrays. Empty new Object[0] arguments simply go away.

One edge case needs care. A lone argument that is itself an array would be spread out as the varargs, not passed as one value. None of these arguments is an array: there are ints, a double, strings, an exception and a member count. There are no tests to change, because the output strings must stay identical.